The SMS verification handler for password retrieval compares the SDK's callback values against bare numbers: -1 for a completed result, 3 for code submission and 2 for code requests. These magic numbers are unclear to readers, and they break silently if the SMS SDK ever changes its values. The handler should use the SDK's own named values. The registration handler needs the same treatment.

Right now RetrievePwdSmsHandler reads event from the message and result from msg.arg2. It treats result == -1 as success. It then branches on event == 3 for submitting a verification code and event == 2 for requesting one. On success it either calls fragment.listener.onCodeVerified(true, fragment.phoneNumber) or shows the "验证码已发送" toast. On failure it shows "验证码错误" and reports false, or it shows "验证码获取失败" and cancels fragment.countDownTimer. The logic is fine. The problem is that the meaning lives only in comments, and the numbers are copies of SDK values that the code doesn't own. cn.smssdk.SMSSDK already exposes RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE. Referencing those makes the code self-describing and keeps it tied to the library. That beats defining local constants, which would just duplicate the magic numbers in another place.

I'll import SMSSDK and swap each literal for the matching constant, without touching branch structure or side effects. RegisterStepOneHandler has the identical pattern, so I'll change it the same way to keep both handlers consistent. A test should send messages with each combination of result and event through the handler. It should check that the listener callbacks and the countdown cancellation fire exactly as before, which shows the constants map onto the old values. Any event outside these two should still fall through with no action.